In OcrStarter, the capture rectangle is held in a local named `re`. The name is cryptic, and the variable just carries the selected screen region into the OCR upload parameters. It should get a clear, descriptive name so the code reads plainly and is easier to maintain. Behaviour must not change.

In OcrStarter's run path, the Rectangle returned by captureDialog.getRegion() is stored in a local called `re`. Its x, y, width and height are copied into the upload params as cx, cy, cw and ch. A two-letter name like `re` reads as a regex or "result" and hides that this is the user's selected capture region. I'm renaming it to `region` to match the getter it comes from. A longer name like `captureRegion` would also work, but `region` is enough, because the call right beside it already says where it comes from.

This is a local-only rename, so the property keys, the values sent and the order of addProperty calls stay exactly the same. I'll check that no other local in that scope is already named `region`, so nothing gets shadowed. A test, if any, only needs to confirm that the OcrUploadTask params still carry cx, cy, cw and ch equal to the dialog's region.